Our cached composable-lambda singletons build their lambdas through a local ComposableLambdas helper. Different classes call it under different names (create, composableLambda, composableLambdaInstance, c). We want them all to use the Compose runtime's own factory directly, so they behave consistently and the extra helper is no longer needed.

Right now NextPageErrorComposables fills errorIconLambda and retryButtonLambda in its static initializer with ComposableLambdas.create, passing a fixed key, false, and the INSTANCE of ErrorIconLambda or RetryButtonLambda. The other singleton holders reach the same helper as create, composableLambda, composableLambdaInstance or c. It is unclear whether these are real overloads of one wrapper or just inconsistent names. Either way, every call site depends on a layer we don't need. I'll point each one at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That gives one canonical call that returns a ready instance.

The arguments stay as they are. The keys must still match the traceEventStart keys in the lambda bodies, and the tracking flag stays false. This edit doesn't touch the keys, so that pairing isn't at risk. Each affected file needs the new import. After every caller moves, the old ComposableLambdas helper probably has no callers left and can be reviewed for removal. A test should check that each singleton holds a non-null lambda that keeps its identity across accesses, and that it carries the expected key.